The upload status protocol, the radio button ids and the block update flags are all bare numbers such as 0, 1, 2 or 3, scattered across client, server and tests. Readers must hunt down comments to learn what each one means. Give them readable names that are shared everywhere.

Right now the server sends EngraveStatus codes as literals. UploadManager sends 0 to ask the client for data, 1 when the engrave is done and 2 from error(). UploadClient.onStatus switches on those same literals: case 0 is honoured only when state is WAITING and data is held, and case 1 seeds ClientAudioCache with the uploaded bytes. The two sides agree only by convention. The radio screen, the game tests and the sendBlockUpdated/setBlock calls have the same problem with magic ids and flags. The cure is named constants on ModPayloads, RadioBlockEntity and Block, used on both ends, so a single definition holds each meaning.

In onStatus, the case labels have to be compile-time constants, so STATUS_SEND_DATA and STATUS_DONE must be declared as static final ints and not computed. Their values must stay 0, 1 and 2 so that behaviour and the wire format do not change. Any code other than the known ones probably still falls through to the default failure path, and that path still needs a look. The existing tests should pass unchanged apart from using the names. Any test that exercises uploads should still show that a late code 0 is ignored outside WAITING.